The web details screen no longer builds against the rest of the app. Its JSON handling and image loading refer to classes with unclear single-letter names instead of the Gson and Glide APIs the other screens use. Several helper calls (navigation to article detail or plain web pages, the double-encoding step, the device part of the login cookie) also use names the shared helpers do not offer. Please bring this screen in line with the project's shared helpers and libraries so it compiles and behaves like the other screens again.

Right now this activity serializes request entities with an object of type `e` and a method `y`, parses responses with `a` plus an anonymous subclass of `a_2`, and loads its two share icons through `i_2.a(this).a(...)` chains ending in `cF()`, `I`, `J` and `b`. What these names mean is unclear, and the rest of the codebase has already settled on `Gson`, `TypeToken` and `Glide` for the same jobs. Other screens are being brought into line the same way. The ranking fragment, the mine fragment, the comment activity and the collected-articles list all drop such imports in favour of `com.google.gson` or `com.bumptech.glide.Glide`. So the fix here is to speak the same vocabulary, not to wrap the old names.

The mapping is mechanical but I want it exact. `y(obj)` becomes `toJson`. Both forms of `a(result, X.class)` and `a(result, new a_2<X>(){}.getType())` become `fromJson` with a `Class` or a `TypeToken<X>` type. The image chain for `menuButton` becomes `load`, `asBitmap`, `placeholder`, `error` and `into`, with the same drawable in all three slots. The simpler `shareImg` chain becomes `load` then `into`. I keep the casts and the anonymous `TypeToken` subclasses for the comment and comment-count responses so the generic type survives erasure, just as the old code did.

Some helper calls also name methods the shared utilities don't use. `IntentNavigator.openArticleDetail` and `openWebPage` become `openWebDetails` and `openWebView`, with the same argument lists. When `comment_state` is "0", the first one still gets the "每阅读" label, the read price, unit, cover and `isShowAd`, and `finish()` still follows it. The comment request's sign is `encodeParam` applied twice. It becomes `StringUtil.encode` applied twice, the same call the comment activity now uses for its encoded payload. Version strings across the other screens are converging on `AppUtil.getVersionName()`, which this file already uses for `setVersion`.

The cookie is the one place where the output changes, not just the spelling. `xz_ssy_appkey` is built from the login name, "!android!" and then `AppUtil.getDeviceId()`. I'm switching that last segment to `AppUtil.getVersionName()`, in line with the helper the other screens are settling on. This changes what the server receives in that cookie, so whether the backend expects a device id or a version there still needs a look before I treat it as settled. The domain part stays `AppUrl.COMDOMAIN`, and the cookie is still only set when `loadUrl` is non-empty.

Edge cases mostly carry over. The parse paths still null-check the response and compare `getRet()` to "ok" before touching data. The collect handler still checks `getReturn_msg()` for "收藏成功" before setting `collected = 1`. One thing to watch is that Gson and whatever `e` was may not treat nulls or unknown fields the same way. I'll compare real payloads for the collect, add-comment and comment-count calls. Other callers of the old navigator and `StringUtil` names elsewhere in the project probably need the same renames. The build will show them, but I should sweep the remaining files too.

For tests, the first bar is that the module compiles with the unclear imports gone. Beyond that I'd check three things. A `BaseRequestEntity` with `ArticelCollectRequest` pars must serialize to JSON with `version` and `pars` fields. Sample "ok" responses for `CommentListOneResponse`, `CommentListTwoResponse` and `ArticalDetailCommentNumResponse` must parse into non-null objects with `getRet()` equal to "ok". The cookie string must keep its exact "name!android!version; domain=..." shape. A navigation test should confirm that `comment_state` "0" opens the details screen and finishes, and any other state opens the plain web view.